The save-screen tests prop up the app by polling the local library store and asking for extra syncs until it matches the server. That hides whether the app catches up on its own. The tests should open screens once the server holds the data, with no nudging.

Right now, after TestCloud.await sees the capture on the server, this test also calls GatherScreensTestSupport.awaitLocal. It waits until GatherCaptureMessageFactory resolves the save intent to a non-null element. On each failed check, if LibraryStore is not syncing, it calls sync() again. The helper's own comment explains the cause: a sync that starts before the server takes an addition reads the libraries without it. The test therefore patches a race that the app itself should handle. If the tests keep forcing syncs, a regression in the store's catch-up logic could go unnoticed, which is the risk I want to remove.

I'm dropping the call here and the matching ones in GatherCaptureActivityTest and GatherAssetEditInfoActivityTest. With no callers left, I'm deleting awaitLocal along with its LibraryStore and Callable imports, rather than keeping it around unused. Each test then waits only on the server state and builds the screen straight away. So each test now requires that the element or library is already visible locally when the screen opens. The store's handling of a sync that overlaps a server addition probably still needs a look, because that is now what these tests depend on.